The model classes under tormeto.model, starting with UserData, call helpers with meaningless names like O3.N_2.d, Q3.t_2, output.q and s3.g.a. Nobody can tell what these calls do or how they connect to kotlinx.serialization. The classes should use the real library and Kotlin runtime APIs directly, so the serialization code can be read and maintained.

Today UserData's synthetic constructor checks bit 0 of seen1 and, when the bit is clear, calls O3.N_2.d(seen1, 1, UserDataSerializer.INSTANCE.d()) before throw null. write takes a Q3.t_2 and calls output.q to emit the user through UserSerializer. equals goes through s3.g.a. These are the missing-field error, the composite encoder's serializable-element write, and null-safe equality. I am switching to the kotlinx.serialization names: PluginExceptionsKt.throwMissingFieldException, the descriptor getter getDescriptor, CompositeEncoder with encodeSerializableElement, and Intrinsics.areEqual. A local wrapper would only add another layer to decode, so I call the library APIs directly.

The mask check, the throw null after the helper, the element index 0 and the serializer choice all stay as they are. Only the call targets change, so behavior should not change. The same switch applies to the sibling response and data classes, where m and u become encodeIntElement and encodeStringElement. Note that m took its arguments in the order index, value, descriptor, while the new call puts the descriptor first. Callers of write that pass a Q3.t_2, probably the serializer's serialize method, still need a look. A round-trip test should check that missing "user" throws MissingFieldException and that encode/decode equality holds.